On the supplier withdraw screen, tapping the "add bank card" entry does nothing. A supplier with no card, or one who wants another card, cannot reach the add-card form from here. Tapping it should open that form so a card can be added before withdrawing.

In SupplierWithdrawActivity the click listener is registered on submitButton, reasonView, helpIcon and moneyRow. addBankView never gets one, so its taps never reach onClick. The switch in onClick has cases for the help icon and R.id.rl_money, but nothing for R.id.tv_add. That is why the entry is dead. The fix is to register this on addBankView next to the other views and add a case for R.id.tv_add that calls IntentUtils.startActivity with AddCardNoActivity, the same way MineFragment's rl_grade case starts MemberHomeActivity. I am not asking for a result back. Whether the withdraw screen should reload its card after returning still needs a look. Picking a card still goes through the bank card list with result code 666.

A test should open the withdraw screen, click tv_add, and check that AddCardNoActivity starts. It can then fill that form and check that Card/addBankCard is not sent until the phone and code fields are filled in.